Several static accessors in ShareTask declare a local variable, assign a cast or field read to it, and then immediately return or pass it on. This makes simple accessors harder to read than needed. Tidy them so each returns or passes its value directly, with no change in behavior.

The static helpers for showing the dialog and reading info, callback and dialogManager each follow the same three-step pattern. They declare a local such as d, s or c, assign a cast of self or a field of ((ShareTask) self) to it, and then return it or pass it to ShareDialogManager.show. The locals carry no meaning, are never reused, and add nothing beyond noise. The early-return guards on LibraryHelper, WifiHelper, FingerprintHelper and AccountsHelper state come before these lines, and I am leaving them exactly as they are.

I plan to inline each expression into the return statement or the show call. The casts stay identical, so a wrong self type still throws ClassCastException at the same point, and the order of evaluation is unchanged. I am limiting this to the methods that have the pattern and not restructuring the guards. No other files need to change. Existing tests around these accessors should pass unchanged. At most I would add a check that each getter returns the same field it did before and that the guards still short-circuit.